The MS-compatibility types (Array, Color, RectangleF, InvalidOperationException, msMath, Operators) are now consolidated under a single internal package, but this PDF rendering file still imports them from the old com.aspose.ms location. It needs to compile against the unified package, matching the rest of the codebase.

This file sits beside the PDF rendering classes (PdfResources, PdfStream, PdfWriter, PdfImage). It takes its helper types from com.aspose.ms.System and com.aspose.ms.lang. Other files pull the same helpers from com.aspose.html.utils.ms, so the project has two parallel roots for one set of types. The helpers are being moved under com.aspose.html.internal.ms. The old imports here will break once that move lands. The sensible fix is to point every import at the new root, keeping the same class names and subpackages (System, System.Drawing, lang). A wrapper or alias kept at the old path would only preserve the split.

The remaining imports (the rendering.pdf classes and the system.DeclarationSyntaxType ones) stay as they are. Reflective lookups need a look too. In one sibling file, Class.forName uses a hard-coded "com.aspose.ms..." string, and the compiler won't catch that, so I'll grep for string references as well. The check is a clean compile plus a PDF render that exercises these paths.